Several names in the remind screen, and in other screens and helpers, mislead readers. The activity parameter in initLayoutView is named Context, which shadows the Android class name. The boolean in the network callback is called msg, though it means the request succeeded. DayAdapter's setDaySelectionColor actually sets the selected cell position, not a color. Anyone reading or changing this code has to stop and work out what each name really means. The names should say what the values and methods do, and behaviour must stay exactly the same.

Right now RemindActivity.initLayoutView takes an Activity parameter named Context, passes it to super and stores it in mContext. The name reads like the android.content.Context type and is confusing. Both anonymous IRequestResponse callbacks, the reminder list fetch (reqcode 2) and the delete (reqcode 4), name their third parameter msg and branch on it as a success flag, so the name points the wrong way. The grid's onItemClick calls day_adapter.setDaySelectionColor(position). DayAdapter's own doc comment says that despite the name, the method sets the selected position. The cause of all this is naming alone, and there is no logic bug to fix here.

I will rename the parameter to activity, rename the callback boolean to success, and rename the adapter method to setSelectedPosition. Renaming the method means updating DayAdapter's declaration and every caller. The caller in this file is the gridView click, and other callers probably still need a search. A deprecated alias under the old name would be the cautious alternative, but setDaySelectionColor is internal app code and an alias keeps the misleading name alive, so a straight rename is cleaner. The same clean-up covers SettingActivity's initLayoutView parameter and callbacks, the daalertDialog parameter there, and a few local names in StartServiceUtil and StepCountActivity, where DateComparator actually compares step counts. The dangling-comment-free docs in DayAdapter need updating too.

Edge cases come down to the compiler. Renaming the parameter to activity must not shadow any field of the same name, and success must not clash with anything the anonymous classes capture. The existing comments stay true: the remove(position) index logic is untouched, and so are the null checks on remindList and mList. No behaviour test is needed beyond building the project and confirming nothing still refers to setDaySelectionColor. A quick manual check that tapping a day still highlights it and that a reminder still deletes would confirm the renames are purely cosmetic.